The radio icon list misbehaves in several ways. Adding an item announces an insert at a position that doesn't exist yet. Scrolling refreshes far more rows than intended: from deep in the list it rebinds a growing block instead of the row before the first visible one and that row. Recycled rows can show another programme's time when the current item has no start. A row with no colour crashes even when it has no progress to show. The list should update only the right rows, show correct times, and render colourless rows.

Several small faults in the adapter add up. In addItems, the item is appended first and then notifyItemInserted(getItemCount()) is called. That index is one past the new last element, so RecyclerView is told about a position that does not exist. The new item sits at getItemCount() - 1. In addScrollItem, notifyItemRangeChanged takes (start, count), but the positive branch passes firstVisible + 1 as the count. The doc comment itself spells this out: fv 5 gives start 4, count 6. The wanted range is the row before the first visible one plus that row, so the count should be a fixed 2, and the comment should change to say rows 4 and 5. The fv 0 branch already yields (0, 1), one row, so I leave it alone.

In onBindViewHolder, progTime is probably written only inside the start-null checks. A recycled holder then keeps whatever the previous item showed. Clearing it to an empty string before those checks is simpler than adding else branches at each nesting level. The colour split runs before the elapsePercent null check, so a null getColor() throws even for rows whose bar stays hidden. I move the split inside the elapsePercent branch, the only place the parts are used. A row that has progress but no colour would still fail there. That case needs its own look; this change only stops colourless rows without progress from crashing.

Tests should check that appending to an empty adapter notifies insertion at 0. addScrollItem(5, …) should notify range (4, 2), and addScrollItem(0, …) should notify (0, 1). Binding a holder used for a timed item, then an item with a null start, should leave progTime empty. An item with null colour and null elapsePercent should bind without an exception.